The privacy screen's code uses poor local names that hide what the values mean. The view-cache lookup takes a parameter called `n` that is really a view id. The intent flag that picks between the privacy policy and the terms is stored in a misspelled `booleenExtra`. The banner's redirection link is just `str`. Anyone reading or changing this screen has to work out each of these from context. The names should say what the values are, and behaviour must stay exactly the same. The ranking screen has the same problem and should be cleaned up to match.

Right now `getCachedView` takes an int named `n`, looks it up in `viewCache`, and on a miss calls `getDelegate().findViewById(n)`. It stores the result only when it is non-null, so a missing id is searched again on every call and null is returned. In `onCreate`, the "isPrivacy" extra is read with a default of true into `booleenExtra`, and that value chooses which title text and HTML go into the same `page_title` and `web_view`. In the banner branch, the banner is made visible first. Then the redirection link is passed through `Objects.requireNonNull` into `str` and handed to `PrivacyLinkClickListener` together with `this` and the banner value.

None of this is broken. The problem is readability. `n` says nothing about being a view id. `booleenExtra` is misspelled and names the type rather than the meaning. `str` hides that it is the redirection link. Someone editing the banner code or the privacy/terms branch has to trace each value back to where it came from.

I'll rename only: `n` becomes `id`, `booleenExtra` becomes `isPrivacy` to match the extra key, and `str` becomes `redirectionLink` to match the getter. I considered restructuring `getCachedView` as well. Its `(value = viewCache.get(...)) == null` assignment-in-condition and the redundant `value = found` are awkward. Touching them would mix a behaviour-sensitive edit into a naming cleanup, though, so I leave the control flow alone. The same goes for the ordering in the banner branch: `setVisibility(View.VISIBLE)` runs before `requireNonNull`, so a null link throws after the banner is already shown. The existing comment documents that, and changing the order is a separate decision from naming.

Edge cases to keep intact. `viewCache.put(id, found)` still autoboxes the int key exactly as before, so cache hits keep working. The "isPrivacy" string key and its true default must not change, because callers that omit the extra rely on getting the privacy policy. The `requireNonNull` call stays wrapped around the getter. `bannerValue` is already well named and is still read once at creation time and passed to the listener.

The ranking screen gets the same treatment. Its `findView(int i2)` becomes `findView(int id)`. The explicit `Integer.valueOf(i2)` in the put can become a plain `map.put(id, view)`, which boxes identically. In its banner code, `str` becomes `redirectionLink`. Its `id` variable holds the result of `AdsHelper.getBannerTag()`, so I rename that to `bannerTag`. That also frees the name `id` and avoids confusing it with view ids. That screen does not wrap the link in `requireNonNull`, and I don't add it, since that would change behaviour. These are all locals and parameters, so no callers outside the methods are affected. Still, I should check that nothing else in either class reads these names.

A test should pin down the behaviour that must survive the rename. For `getCachedView`/`findView`, the first lookup of a present id caches it, a second call returns the same instance without another delegate lookup, and an absent id returns null and is not stored. For `PrivacyActivity`, launching without the extra shows "Privacy Policy", while passing false shows the terms branch. When the banner conditions hold, clicking the banner must deliver the same redirection link and banner value to the listener as before.